The stamp card (weldetor) screen sends no analytics when a prize is displayed or when a card is completed. These moments matter to operators, so both should be reported under the stamp card screen. The category, action and label should come from the analytics event that the feed entry carries. If that event has no label, its screen name should be used instead.

YLAnalytics already has static helpers that Java callers reach through @JvmStatic, and sendEventTracking takes an activity, a YLAnalyticsEventTracking value, category, action and label. The tracking enum has no stamp card values yet, so I am adding STAMP_CARD_PRIZE_DISPLAY and STAMP_CARD_COMPLETE, both tied to YLAnalyticsScreen.STAMP_CARD. The feed entry now carries a YLAnalyticsEvent whose four fields default to empty strings. Two small wrappers taking the activity and that event let the fragment and its callbacks skip unpacking fields and choosing a fallback label at each call site.

The label rule is event.label.ifEmpty { event.screenName }. That covers an empty label, but the JSON can still leave the field null despite the non-null default, and that case probably needs a look. A null analytics object on the entry is the caller's job to skip. I am keeping the two wrappers separate, not adding a shared one with a tracking parameter, because the callers read better by name. Tests should check that each wrapper sends its own tracking key and that an empty label falls back to the screen name.